The timeline's effect lanes still depend on the old logging and video-editor base libraries for their item types and helpers. The music lane and music panel are moving to one shared timeline model, where an item's music is held under a different field name. The base lane class no longer fits that model, so the lanes cannot share one item type. The base lane should build against the shared model and the app's own utilities, with no change in behaviour: the same drag handling, music sizing, drag-hint saving and placement rules.

The base lane class `EffectLayout<T extends EffectItem>` currently imports `EffectItem` and `MusicItem` from `lib.video.editor.base.core.effect`. It logs touch events through `LogUtil.log`, and it uses `CommonUtils` for `dpToPx` and `savePref`. When it places a music item with a non-positive duration, it reads `((MusicItem) item).media` to work out the width from the media's duration. `VideoMusic` and `MusicView` are moving to a shared timeline `MusicItem`/`EffectItem` in `editor.timeline`, where the media field is `music`. `VideoMusic` becomes `EffectLayout<MusicItem>`. Meanwhile, the base class still binds `T` to the old library type, so the generic bound and the cast in the placement code point at a different class from the one its subclasses use. That mismatch is the reason this file has to change.

I could keep the old library types and translate between the two models at the lane boundary. That would mean two parallel item hierarchies, and each copy would need its start and end kept in step with the other. The new `MusicItem` already overrides `setStart` to push the start into `music.startTime`, so moving an item moves where the music plays. That only works if the lane handles the shared type itself, not a copy. So I'll repoint the imports and rename the field accesses from `media` to `music`.

For the helpers, I'll use `app.filter.util.FilterUtils`, which `MusicView` already imports. I'm assuming its `dpToPx(Context, float)` and `savePref(Context, String, String, String)` take the same arguments and return the same things as the `CommonUtils` versions. That still needs a look before I rely on it. Logging goes to plain `android.util.Log.d` with the same tags, so nothing there depends on the old logging library. The touch logic itself stays as it is: the down and move branches, the scaled `touchSlop` comment, and the music paint setup apart from the padding and text size helper calls.

Both placement branches keep their edge cases. When `duration <= 0`, the width comes from the media's duration through `VPAdapter.durationToWidth`. If the media is null, the width is 0, and `itemWidth <= 0` still rejects the item, as does `mX + itemWidth > getWidth()`. Both places that read `.media` must be renamed, not just one. Other lanes that extend `EffectLayout` probably need to move to the shared `EffectItem` too, and any remaining users of the old `media` field still need checking.

A test should check several things. A music item with zero duration gets its width from its media's duration. A null media is not placed. An item that would run past the lane's width is refused. Dismissing the drag hint still saves the `drag_hint` preference under `vlog`. A test should also confirm that changing a music item's start through the lane updates the underlying music's `startTime`.